When the contact-list response from the mail server is malformed XML, or reading it fails partway through, the request still reports a result as if parsing succeeded. Callers cannot tell a broken response from a real one. Such failures should be reported to the error listener instead.

MailGetContactRequest parses the network response with an XmlPullParser inside a do/while loop that runs until isEnd is set. The XmlPullParserException and IOException catches only print the stack trace. Control then leaves the try, runs the finally that closes sreader, and falls through to whatever the method does after parsing. That is probably a success response built from a partly filled MailResponse, so a truncated or garbled payload reaches the success listener.

I want each catch to return Response.error wrapping a Volley ParseError built from the caught exception, which needs the ParseError import. The finally still runs, so the reader is still closed. I'm keeping printStackTrace so logging stays as it is. A test should feed malformed XML, and ideally a reader that throws IOException. It should check that the error listener gets a ParseError whose cause is the original exception and that the success listener is never called.